The checkout event launcher no longer builds against the current gift-wrap result type and the BT Plus panel entry point. Its `when` over checkout events matches most outcomes, such as gift wrap failures, loyalty and balance errors, BT Plus add and remove, and payment authorised or not completed, by bare name. That no longer resolves to a value. The BT Plus panel is also handed the checkout customer rather than the BT Plus content it is meant to show. I want the launcher to compile again, and I want each event to keep producing the same snackbar, navigation or panel, with the panel showing the BT Plus content.

Right now `CheckoutEventLauncher` collects checkout events and reacts to each `GiftWrapResult` in a `when`. Every outcome except `StartAdyenPayment` is written as a bare name, such as `GiftWrapResult.GenericError` or `GiftWrapResult.PaymentAuthorised`. The comment above them says these compare against singleton objects. Most branches build a snackbar from a string resource through `viewModel.createSnackbar`. `PaymentAuthorised` performs a long-press haptic and then navigates to payment confirmation. `ShowBtPlusPanel` calls `activity?.setContent` with `BrandPanel`.

The problem is the shape `GiftWrapResult` has now. It is an abstract class with nested final subclasses, and each subclass carries a static `INSTANCE` field. These are not Kotlin objects, so a bare nested class name is not an expression that a `when` branch can compare against, and the branches fail to resolve. Writing them as `is` checks matches on the type instead. That is the same form the `StartAdyenPayment` branch already uses, so the `when` becomes uniform. I could compare against `GiftWrapResult.GenericError.INSTANCE` and so on, but that depends on every sender reusing the one instance. A type check does not care whether some path creates a fresh one, and these outcomes carry no data that would distinguish two instances anyway. Once this is done, the comment about cases without `is` no longer describes the code and is worth revisiting.

The BT Plus panel has two issues. The `brand.panel.BrandPanel` import no longer resolves, and the function has to be reached through `BrandPanelKt`. Called that way, it needs its arguments passed positionally, followed by the current composer and a trailing `0`. I need to import `currentComposer` and cast it to the composer type the signature expects, `n0.j_2`, whose name is unclear to me but is what the call requires. Losing named arguments makes the argument order matter, so I have to match the parameter order exactly: content, `brandType`, `customUrl`, then the dismiss callback that calls `viewModel.handleBtPlusFlowResult()`. The first argument also changes meaning. It passed `deliveryOptionsUiState.customer`, but the panel should render BT Plus content, so `deliveryOptionsUiState.btPlusAemContent` is the right source.

Some behaviour stays as it is. When `activity` is null, the panel is never shown. `setContent` still replaces the activity's whole content. Because `uiState.value` is read inside the composition, the panel reflects the latest checkout state, not the state at the moment the event was sent. In `PaymentAuthorised`, the haptic still fires before navigation.

Other parts move with this. `GiftWrapResult` gains most of the subclasses this launcher names, each with its `INSTANCE`, and senders probably emit those instances. It also gains `RemoveLoyaltyCardFailed`, which I don't handle here. Its handling elsewhere still needs a look. `GiftWrapResult` is an abstract class rather than a sealed one, so this statement-form `when` is not checked for exhaustiveness, and an unmatched event would simply be ignored. The checkout screen and other composables are being moved onto the same explicit-composer call style at the same time.

Tests should pin a few things down. Each error or success outcome produces a snackbar with its specific string resource, for example `failed_to_apply_gift_wrap`, `add_btplus_success` and `payment_not_completed`. `PaymentAuthorised` triggers the haptic and then the navigation callback. `StartAdyenPayment` forwards `payableAmt` to `onStartPayment`. For `ShowBtPlusPanel`, the panel receives `btPlusAemContent` rather than the customer, dismissing it calls `handleBtPlusFlowResult`, and nothing happens when there is no activity.